StoreAdapter and SpecialAdapter each carry their own copy of the code that clears a recycled row's three thumbnail slots: cancelling pending image loads and blanking the images, names and like counts. Maintainers want this reset defined in one shared place, so that both lists keep behaving the same and a future fix only has to be made once.

Right now, in StoreAdapter, when a row's image group is shown, a loop cancels the Picasso request on img1, img2 and img3 and sets each drawable to null. A second loop then sets imgName1–3 and likeNum1–3 to null text. SpecialAdapter has the same two loops, differing only in formatting. The reset itself is correct, because it stops a recycled row from showing an earlier store's thumbnail when this store leaves a slot empty. The problem is only the duplication. I'm moving the logic into a static helper in UIUtils, which already holds small view utilities. It takes the context, an array of ImageViews and varargs TextViews. This keeps the signature simple and still lets each adapter pass its own views.

Behaviour has to stay the same. The order must remain cancel then clear for each image, and every text is cleared before any slot is filled. The empty-url skip that follows still relies on slots being blank. UIUtils needs the ImageView, TextView and Picasso imports. A test should bind a row with three thumbnails, then rebind it with fewer or blank-url ones, and confirm the unfilled slots show no image or text.